Pointer input lands in the wrong place when the game scene is centred inside a larger screen. Taps and drags arrive in screen coordinates but are checked against scene-laid-out buttons and bars, so touches near an edge hit the wrong control. The touch handlers should account for the scene's offset.

Right now pointerReleased and pointerDragged in FightCanvas store the raw x and y the host hands over and use them as pointer.left and pointer.top. The menu rows and the volume bar, though, are laid out relative to the centred scene, which sits offsetX, offsetY into the screen. Any non-zero offset shifts every touch. I'll subtract offsetX and offsetY in both handlers, so all hit-testing downstream keeps working in scene space and doesn't need to change. I prefer that to adding the offset at every comparison point.

The tests that drive the pointer then have to pass true screen coordinates. In the sound test, the drag on the volume bar at barLeft + 41, barTop + 1 gets offsetX and offsetY added, and it should still set soundVolume to 57 and write 57 to record 2. The menu test's HELP tap is moved near HELP's lower edge, so it would hit AUTHORS if the shift were missing. That pins the behaviour down.